The seat-selection and passenger-registration flow tells outbound from return legs, and one-way from round trips, with bare integers 1 and 2. The same literals mean different things in different places. In AsientosActivity, 1 means the outbound leg and 2 the return leg. In the activities that read "tipo_viaje", 1 means one-way and 2 means round trip. This makes the code hard to read and easy to get wrong when wiring screens together. Replace these magic numbers with named values that say what they mean. The values and the behaviour must stay exactly as they are today.

Right now AsientosActivity decides which adapter to build by comparing tipoRecorrido against 1 and 2. In getAsientoAdapter, 1 builds an adapter over ASIENTOS and 2 builds one over ASIENTOS_REGRESO. getAsientoPisoUnoAdapter does the same for the first-floor lists. When a seat is confirmed, RegistroPasajeroActivity.TIPO_RECORRIDO picks between PASAJEROS_SALIDA and PASAJEROS_REGRESO, and it also picks DIAGRAMA or DIAGRAMA_REGRESO to get the column count. Any other value does nothing at all. The comment near the seat check says this in prose ("1 is outbound, 2 is return"), which is a sign the literals don't explain themselves.

The real trouble is that the same two numbers carry two meanings across the flow. In RegistroPasajeroActivity, ElegirCorridaActivity and ResumenCompraActivity, "tipo_viaje" uses 1 for one-way and 2 for round trip. In the same activities, tipoRecorrido and TIPO_RECORRIDO use 1 for outbound and 2 for return. A reader can't tell which one is meant from the literal alone.

I'll add a constants holder, Viajes, next to ETNConstantes. It gets SENCILLO and REDONDO for the trip kind, and SALIDA and REGRESO for the leg. They stay plain ints with the same values, so intent extras, the static TIPO_RECORRIDO and every int signature keep working unchanged. An enum would be cleaner to type-check, but it would force changes to getIntExtra calls, to setTipoRecorrido/getTipoRecorrido and to anything that already stores these values as ints. That is a larger change than a readability cleanup should carry. Putting the constants into ETNConstantes is possible too, but a small dedicated class keeps the two related pairs grouped.

In this file the edit is mechanical: import Viajes and replace each 1 with SALIDA and each 2 with REGRESO in the tipoRecorrido/TIPO_RECORRIDO comparisons. The else-if structure stays as it is. An unexpected value still leaves adapter or adapterPiso1 null and numColumnas unchanged, just as now. I shouldn't "fix" that here. The other activities need the same treatment: the getIntExtra defaults become SENCILLO, the round-trip checks use REDONDO, and the places that assign TIPO_RECORRIDO use SALIDA and REGRESO. I still need to search for remaining raw 1/2 comparisons on these fields elsewhere, and for callers that put "tipo_viaje" into intents, so nothing is left half-converted. I also need to be careful not to use SALIDA where SENCILLO is meant, even though the values are equal.

A test should pin down that the constants equal 1 and 2, since existing intents depend on those exact numbers. It should also check that with TIPO_RECORRIDO set to SALIDA the activity writes to PASAJEROS_SALIDA and uses ASIENTOS, and that REGRESO selects the return lists. Finally, it should check that a missing "tipo_viaje" extra still behaves as one-way.